The test host can only lay gems on the live board it finds for itself. New rules tests drive a play screen of their own and need to put a known grid of plain gems on that board. Gems must then be layable on any given board, not only the live one.

Right now `lay(byte[][] gems)` reads the `cells` array from `board()` and copies each of the 7 rows into `gems()`, resetting every cell. Both helpers point at the live board, so a test holding its own `BallBoard`, such as one made through `new GameScreen(canvas)`, has no way to seed it. I'll make the board a parameter: a `lay(BallBoard, byte[][])` overload pulls both `cells` and `gemTypes` from the board it is given, and the old one-argument `lay` just passes in `board()`. That way existing callers keep working and the reflection lives in one place. I'd rather not copy the loop into the test class, because then there would be two copies of the same reflection to keep in sync.

The rows stay fixed at 7 by 7, as before. The arrays are fetched by reflection from the given board, so whichever board is passed is the one written to. A test should lay a grid on the separate session's board, check that `gemTypes` matches it and that the cells are reset, and check that runs then resolve with the expected score.